The crash info builder is hard to read and easy to misread. Its public request-key field is called `config`, though it holds a `RequestKey`, not configuration. The logcat collection code uses names like `pLines`, `res`, `res2` and `cmds`. The reader threads are named backwards: the one reading standard output is `errout`. A Chinese comment above the crash UUID line is garbled. A local variable shadows the `context` field with the same value.

I want these names and comments to say what they hold, with no change to what ends up in the crash report.

The builder gets a `RequestKey` in its constructor as `builderConfig` and stores it in a public field named `config`. Further down, that field is used for two things. It looks up the list of `HeaderProvider` callbacks in `AppInit.deviceInfo.callbacksByKey`, and it is passed to each provider's `getHeaders`. Nothing about it is configuration, so anyone reading `getHeaders(config)` has to check the declared type to learn what is being passed. I'll rename the field and the constructor parameter to `requestKey`. That matches the type, and it matches the local name `CrashReporter` already uses for the same value.

The logcat section is where the names actively mislead. `pLines` and `pLevel` are copies of `AppInit.eventLogger.logcatLines` and `logLevel`. `res` is the shared `CopyOnWriteArrayList` both readers append to, `cmds` is the argument array handed to `exec`, and `res2` is the `JSONArray` stored under "logcat". The worst case is the readers. The `LogcatReader` on `getInputStream()` is called `errout`, and the one on `getErrorStream()` is called `outin`, which reverses their roles. I'll use `logcatLines`, `logLevel`, `logLines`, `command`, `stdoutReader`, `stderrReader` and `logcat`, so each name describes what the variable holds.

The storage block begins with a local `Context context = this.context;`, and the comment beside it admits the local only shadows the field. Removing both leaves the same object in use, because the block resolves `context` to the field instead. The comment before `crash_uuid` reads "克里希UUID", which is a transliteration rather than a word. It should read "崩溃UUID", meaning crash UUID.

I'm deliberately not restructuring anything. I could pull the logcat capture into its own method or replace the fallback ternary for out-of-range levels. Either would make it harder to confirm the behaviour is unchanged. The timer that bounds the run at 3000 ms, the joins on both readers, the `finally` cleanup and the `"*:V"` fallback for a level below 0 or at or above `logArgs.length` all stay as they are. The existing comments about pipe draining and about only copying lines already present when the loop starts still hold under the new names.

Because `config` is a public field, renaming it breaks every subclass and caller that reads it. `JavaCrashCollector` passes it to `CrashDataUtils.attachCustomData`, so that call has to move to `requestKey`. I'm tidying its locals in the same pass: `json` becomes `body`, `header` becomes `commonInfo`, and `extras` becomes `header`. `CustomJavaCollector` only needs local renames. `CrashReporter` gets the same shadowing cleanup for `ctx` and a constant in place of the "activity" string. Other subclasses of the builder, and any code outside them that reads `.config`, still need a search before I consider this complete. A reflective or string-based access would not show up as a compile error.

Since the goal is identical output, tests should pin that down. With a known `logcatLines` and `logLevel`, the report should still hold a "logcat" array of the captured lines. An out-of-range level should still produce the `*:V` filter. The storage object should still contain every key, defaulting to 0. A `HeaderProvider` registered under a given `RequestKey` should still have its custom headers merged, and should be called with that same key. The "crash_uuid" field should still be present, and a subclass such as `JavaCrashCollector` should still attach custom data for the right key.